The shader example GUI in es.valtavia.ai2.osgvp.core.program no longer builds against the current scene-graph binding library. The classes it uses (Group, Node, Program, Shader, Box, Shape, osgDB, the viewer classes) now live under es.valtavia.ai2.libjosg. The resource helper is es.valtavia.ai2.Util, and its method for turning a classpath resource into a file is now called copyFromURL. The example should compile and run against the library again, still loading the marble vertex and fragment shaders from its resources, so it stays a working demo.

Right now this GUI imports everything from es.valtavia.ai2.osgvp: Group, Node, Program, Shader, UpdateNodeListener, features.Box, features.Shape, osgDB, and the viewer classes IViewerContainer, ViewerFactory and ViewerStateListener. It also imports util.Util. When it builds the shader program, it calls Util.extractFromURL on the /marble.vert and /marble.frag resources. It passes the paths of the resulting files to shad.loadShaderSourceFromFile. The library has moved these classes under es.valtavia.ai2.libjosg, and Util now sits directly in es.valtavia.ai2 with the method copyFromURL. So the imports and those two calls no longer resolve.

The fix is mechanical. I repoint each import except Util to the libjosg package, keeping the same sub-packages (features, viewer). I import Util from es.valtavia.ai2 and change both shader loads to copyFromURL. I keep the getResource lookups and the getPath handoff as they are, so shader loading behaves the same, assuming copyFromURL returns a File the way the old method did. That assumption is worth a quick check. I am not adding any local helper or shim for the old names, because the other example GUIs are being moved straight to the new API too. The texture example gets the same Util and import changes, and the points example switches from PixelPoint to Point.

To verify, I want the examples to compile. Then this one should start, find /marble.vert and /marble.frag on the classpath, and apply the shader program to the box without a file-not-found error.